When the push server's reply to a set-tags or set-account request cannot be parsed, the message handler crashes on the broken reply. The request stays in the outgoing queue, and the queued requests behind it are never sent. A bad reply should be skipped quietly. It should not be forwarded to any app, but its request should still leave the queue and the next cached request should go out as usual.

In the 1004 (tags) and 1005 (account) branches of the handler, PackageBuilder.parseBody turns the reply body into a TagsResponse or AccountResponse, and getPkg() is then called on it at once to pick the package the broadcast goes to. parseBody probably returns null when the body is not valid JSON, though I still need to confirm that it does not throw. If it returns null, the getPkg() call throws before removeCachePackage(seq) and sendNextCachePackage() run. The stale request then stays at the head of the queue and blocks everything queued after it. The removal and the send-next steps do not depend on the parsed body at all, only on the package's seq.

The fix is to guard only the broadcast with a null check and leave the queue handling unconditional. The alternative of returning early on null would leave the request stuck, which is the bug itself. Catching the exception around the whole case would hide other faults. Without a parsed body I have no target package, so I skip forwarding instead of broadcasting with a null package. The test should queue tags and account requests, feed back a "not json" reply carrying each request's msgId and seq, and check that every one of them leaves the cache while the earlier 1003 entry stays.